In the Christofides tour-building code of TspSolverChristo, the per-node array that records whether a node is already placed in the tour is called `degree`. That name is misleading, and a comment has to explain that the values are visited flags, not degrees. There are also several casts that do nothing, for example on `eulerIso`, on the result of `Kr.GetForestEdges()`, and on `GetItem()` in an identity comparison. They add noise and suggest type conversions that are not happening. I want the naming and casts cleaned up so the code says what it means, with no change in behaviour.

In the shortcutting phase, the solver builds a NodeArray sized from the node list. It zeroes it for every node, then sets 1 for sourceNode, for targetNode and for each tourNode as it is placed. The walk skips any nextNode whose entry is nonzero, and that skip is what produces the Christofides shortcut. The array never holds a degree. It is a boolean-like flag stored as an int, yet it is called `degree`, and the comment above it says it is "used as visited flags, not degrees." When a comment has to correct a name, the name should change. I'll rename it to `visited` and cut the comment down to the part that still helps, the meaning of 0 versus 1.

I'm keeping the 0/1 int storage rather than switching to a boolean structure. NodeArray offers Put and GetInt, and changing the representation would pull in more than a readability fix needs. The rename touches the declaration, the initialising loop, the three Put calls and the one GetInt check. All of them sit in the same method, so nothing outside the method can refer to this local. I still need to search the rest of the method for any stray `degree` use I haven't accounted for. I also need to make sure `visited` doesn't shadow a field or another local with that name.

The casts are a separate cleanup. `clusterEntry = (ListEntry) eulerIso` only makes sense if eulerIso is already a ListEntry, and that looks likely. Likewise, `(LinkList) Kr.GetForestEdges()` is redundant only if GetForestEdges already returns LinkList, so I need to confirm that return type before removing it. In the candidate-deletion loop, `(Node) currEntry.GetItem() == currentNode` compares references, and a cast does not change reference identity. Dropping it leaves an Object-to-Node comparison that Java allows and that behaves the same. I'm leaving the cast on the clone result in place. `clone()` returns Object, so that cast is required. The `(Node) clusterEntry.GetItem()` assignment also keeps its cast.

All of this should be behaviour-neutral. The check is that the file compiles, which confirms the declared types behind the cast removals. Beyond that, a test should run the Christofides solver on a small fixed network and pin down the exact tour order, the labels placed, and the resulting length. Those should come out identical before and after the cleanup, including the case where the walk returns to sourceNode to close the tour.